The generated Dagger component classes in the app (match maker, winery, subscription, country and others) route every null check through a helper called `l.a.c` with one-letter methods `a`, `b` and `e`. Nobody reading these builders or providers can tell what is being checked or what error a caller will get. The code also depends on a helper that is not part of Dagger's own runtime. I want these components to use Dagger's standard, clearly named null and builder-requirement checks, with the same behaviour as today, so the graphs are readable and maintainable.

Today `DaggerMatchMakerComponent` imports `l.a.c` and uses it in three roles. In the `Builder` setters, `applicationComponent(...)` and `matchMakerModule(...)` store the result of `c.b(x)`, which looks like a null check that returns its argument. In `build()`, `c.a(matchMakerModule, MatchMakerModule.class)` and the matching call for `ApplicationComponent` run before `MatchMakerComponentImpl` is constructed. They look like "was this required input ever set" checks that use the class for the message. Each provider that reads from the parent graph (`inMemoryDataSource`, `context`, `sharedPreferences`, `googleAnalyticsTracker`, `firebaseRemoteConfig`, `firebaseAnalytics`, `threadExecutor`, `postThreadExecutor`) wraps the result in `c.e(...)`. The names say nothing about intent, and I am inferring the roles from where each call sits.

The fix is to map each role onto the matching method in `dagger.internal.Preconditions`. The file already imports `DaggerGenerated` and `DoubleCheck` from that package. Setter arguments go through `checkNotNull`, `build()` uses `checkBuilderRequirement(value, Type.class)`, and values taken from `ApplicationComponent` go through `checkNotNullFromComponent`. I am choosing these over a local wrapper with better names, or over plain `Objects.requireNonNull`. They are the calls Dagger itself emits for these exact situations, so the components look like ordinary Dagger output. Failures also carry Dagger's usual wording, which tells a missing builder input apart from a null returned by a component method. A generic null check would lose that distinction.

The mapping has to be exact, because swapping `a` and `e` would be easy to miss. `build()` must still check `matchMakerModule` first and `applicationComponent` second, then pass both to `MatchMakerComponentImpl`. Every provider call site must keep returning the parent component's value unchanged whenever it is non-null. The import block also tidies up: `l.a.c` goes away and `Preconditions` joins the other `dagger.internal` imports.

The same pattern appears in the other generated components, so they have to change together. `DaggerWineryComponent` does not import the helper. It calls `l.a.c.b`, `l.a.c.a` and `l.a.c.e` by their fully qualified names, so a search for the import alone would miss it. `DaggerSubscriptionComponent` builds its providers as lambdas in the `SubscriptionComponentImpl` constructor and not as nested classes, but the substitution is the same. `DaggerCountryComponent` and probably several more follow the same shape. Once nothing references `l.a.c`, it is worth checking whether the class is still used anywhere or can be deleted. That still needs a look.

One edge case matters for behaviour. Which exception type these calls throw should stay the same, or at least match what callers and crash reporting expect. The `Preconditions` methods probably throw `NullPointerException`, and I should confirm that `l.a.c` did too. A component-provided null should still fail lazily, at `get()` time, and not when the graph is built. The `Provider` structure stays as it is, so that timing is unchanged.

A test for each component builder should pin down three things. First, `build()` without the module or without the `ApplicationComponent` fails and names the missing type. Second, passing null to either setter fails right away. Third, a stub `ApplicationComponent` that returns null for, say, `threadExecutor()` makes the corresponding provider throw, while non-null values come through as the same instance.